The shared helpers for colours, drawables and track state have grown overlapping names. Tint lists come from a separate tint helper in one place and from several differently named colour-utility methods elsewhere, ripple backgrounds have two spellings, and track usability is asked under more than one name. This main control fragment still uses the old spellings, so it falls out of step as the helpers are unified across the app. I want it on the single agreed API for tint lists, ripples and track validity, with the seek bar, favourite icon and button backgrounds looking and behaving exactly as they do now.

Right now BaseMainControlFragment checks newMusic.isAvailable() when the track changes and musicField.isAvailable() in onIndexChanged. An unusable track gets a disabled seek bar set to 0, while its duration still shows in totalTimeView. With no usable track, onIndexChanged resets progress to 0 with a max of 100 and shows zero time. Clickable ImageViews get a ripple background from DrawableUtils.createRipple, and the favoriteIcon view gets its tint from TintUtils.tint(itemTextColor, 0xffff5a5a). The rest of the project is moving to one vocabulary: ColorUtils.createColorStateList in place of createSelector, selectBoxTint, switchTint and the others, DrawableUtils.createRippleDrawable for ripples, and ViewUtils.setBackground. This fragment has to follow, or it stops compiling once the old names go.

The fix is a direct swap to isValid(), createRippleDrawable and the colour-utility createColorStateList, and I can drop the TintUtils import. The catch is that this file already imports skin.ColorUtils, which supplies getItemTextColor and getPressedColor. The tint helper I need is util.ColorUtils, which has the same simple name, so I write it fully qualified in the favoriteIcon branch. Importing it would clash, and renaming one of the classes would reach far past this file. The qualified name is a little ugly, but it is the smallest correct choice.

The risk is in meaning, not syntax. For the favourite icon tint I must check that the two-argument createColorStateList puts itemTextColor and the red shade on the same states that TintUtils.tint did. Otherwise the favourite and non-favourite looks swap. I also need to confirm that Music.isValid() means the same as isAvailable() did. If it were narrower or broader, a track could get an enabled seek bar with no real duration, or a playable one could be locked out. The null check on musicField in onIndexChanged stays as it is. The ripple keeps 0 as its normal colour and the pressed colour from the theme. Other callers of the retired names are handled as part of the same sweep and still need a look to make sure none remain.

A test should check that an invalid track disables the seek bar at progress 0 while still showing its duration. With a null or invalid musicField, onIndexChanged should give progress 0, max 100 and zero time. The favoriteIcon tint should resolve to itemTextColor in its default state and to 0xffff5a5a in its activated or selected state, matching the old behaviour. A clickable tinted ImageView should get a ripple background.